Every login path (account/password in LoginActivity, the 一号店 login in yhdActivity, and Sina Weibo in SinaActivity) carries its own copy of the "login succeeded" handling. Each copy saves the credentials to SharedPrefs, stores the LoginInfo, shows the "登录成功" toast, either opens the main screen or broadcasts a login refresh, and fires the ClientHooks listeners. These copies can drift apart, so a fix made in one place can be missed in another. The post-login behaviour should be defined once and shared by all login paths, with each path's current behaviour kept as it is.

Right now, when loginInfo.getResult() equals 1, LoginActivity does several things in order. It writes username, pwd, userid and is_auto_login to SharedPrefs, and is_auto_login is true only when msgWhat is 17 and autoLoginCheck is checked. It calls AccountHelper.saveLoginInfo, tracks the page end, and shows the toast. If the intent's "launch" extra is "main", it starts MainActivity. Otherwise it sends the updateLoginData and setUmengDeviceInfo broadcasts. It then invokes the finish, refresh and reset listeners when they are non-null, and calls finish(). yhdActivity and SinaActivity run nearly the same block with their own values: an empty password and auto-login set to false.

I'll pull this block into one static helper on yhdActivity. The helper takes the Activity plus username, password, userId and the auto-login flag, so each caller passes what it stores today. I'm putting it there rather than in a base class because LoginActivity extends BaseFragmentActivity, while the other two extend HCBaseFragmentActivity. A plain static method that takes an Activity works for both hierarchies. The helper has to use activity.getIntent(), activity.startActivity() and activity.sendBroadcast(), so the "launch" extra is still read from the calling screen's own intent.

In LoginActivity, trackPageEnd stays in the caller and runs before the helper, so it now fires ahead of the prefs writes instead of after them. It only tracks analytics, so that should be harmless. finish() stays in LoginActivity and yhdActivity. After the refactor, the imports of MainActivity and ClientHooks are no longer used in LoginActivity and can be dropped. I still need to check whether its SharedPrefs and AccountHelper imports are used elsewhere in the class. A test should pin down, for each path, the stored prefs values, the MainActivity launch versus the two broadcasts depending on "launch", and that each non-null listener is called exactly once.